MixedBundleCreator does not compile: it implements o2_2.a_2 without a type argument, though that interface is generic. Its fromBundle also reads the extras bundle and then drops it, so rebuilt MediaEntry.MixedBundle objects lose their extras. Both need fixing so the class builds and round-trips its data.

The class lists o2_2.a_2 as a raw supertype, and Kotlin rejects that because the interface is generic. The sibling creators in this change (PlayerStateCreator, AdStateCreator, ValueSwitch and others) all get o2_2.a_2<o2_2>, so I use the same argument here for consistency. I could pick a broader bound such as Any, but matching the others keeps the override signatures aligned. I still need to check that the members this class implements from that interface line up with the parameterized form.

While here, fromBundle calls bundle.getBundle(FIELD_EXTRAS) and throws away the result. Every other field (media URI, search query) is assigned onto the builder, so extras should be too: builder.extras gets the result. A missing key returns null, which should simply leave extras unset. A test should bundle a MixedBundle with non-empty extras, rebuild it, and assert the extras survive, and also check that a bundle with no extras still rebuilds.